Main-thread scheduling across the app goes through a home-grown app.scheduler.AndroidSchedulers wrapper rather than the standard RxAndroid one. Network and UI code should switch results back to the main thread through the standard RxAndroid scheduler, so the codebase stops depending on a private duplicate and reads like ordinary RxJava 2 code.

Right now PicCodeVerifyDialog builds its verify-code request with subscribeOn(Schedulers.io()) and hands results back with observeOn(AndroidSchedulers.getMainThread()), where AndroidSchedulers comes from app.scheduler. The same pattern shows up in QRCodeView, OcrApiClient, OrderCommitApi, RemarkDialog, PublishApiClient, PurchaseClientListDialog, SearchResultFragment, DeliverGoodsActivity and further files. The rest of the chain is already io.reactivex (Observable, Schedulers), so the natural target is io.reactivex.android.schedulers.AndroidSchedulers and its mainThread() method. I'd rather swap the imports than keep the wrapper and delegate, because a thin alias only hides which scheduler is actually in use.

In each file the change is an import swap plus getMainThread() becoming mainThread(). Java and Kotlin files both need it. The RxAndroid dependency probably has to be declared in the build if it isn't already, and once no caller remains the old app.scheduler class can probably go. A test should confirm the onSuccess and subscribe callbacks still run on the main looper, for example by overriding the main-thread scheduler through RxAndroidPlugins.